Profile-picture markers on the map screen need to keep working now that the map screen is being reworked alongside road-flag vote pages that show small embedded maps. Markers should still show each user's picture, and a Glide load finishing late must never crash a closing screen.

Right now MarkerImageTarget takes the activity from task.activity. It inflates map_marker, finds the CircleImageView by R.id.userImage, sets the bitmap, and renders the view with activity.loadBitmapFromView. The load task is probably moving to hold a plain context, so the activity field goes away. loadBitmapFromView lives on MapsActivity, so I cast task.context to MapsActivity rather than add a second activity reference to the task. A hard cast throws if the context is null or is not a MapsActivity. A safe cast with an early return would be gentler, and I want to check every caller passes the activity. The existing guard for a closing activity and the early return when the bitmap can't be rendered stay as they are.

The image view in the marker layout gets its own id, userImageMarker, probably so it doesn't clash with another layout's userImage. This target has to look up the new id. With the old id, findViewById would likely return null and the cast would crash. A test should cover three things: a marker appears carrying the loaded picture, nothing is added once the activity is finishing, and nothing is added when rendering returns null.